Four Adyen component callbacks in the payment2 package are near-identical copies of each other. They are PaymentMethodCallback, PaymentMethodCallbackAlt, PaymentMethodCallbackBeta and PaymentSessionHelper. Each turns a valid submission into an Adyen authorization payload and forwards component errors to an error listener. They differ only in which launcher or handler they read the listeners from. Any fix to payload building or error reporting has to be made four times, and the copies can drift apart. I want one shared implementation, with each owner's callback keeping its current name, constructor and behaviour.

Today each callback implements ComponentCallback<PaymentComponentState<PaymentMethodDetails>> by itself. Each onSubmit does the same work:
- it returns early when the state is not valid;
- it takes state.data.paymentMethod with a non-null assertion;
- it builds an AuthorizationPayload with ADYEN_AUTH_PAYLOAD, the method's type, storePaymentMethod defaulting to false, and the serialized method.
Each onError calls onPaymentError("ADYEN", errorMessage), and onAdditionalDetails is empty. The only thing that differs is how each class reaches paymentInterface and paymentErrorInterface: through a launcher in three classes and through a PaymentHandler in one.

I'll move the body into an abstract base class in this file. It takes the two listeners directly, an AuthorizationListener and a PaymentErrorListener, so it stays independent of which owner type holds them. Making it generic over the owner with accessor lambdas was an option, but passing the listeners is simpler and covers all four owners. PaymentMethodCallback becomes a thin subclass that passes launcher.paymentInterface and launcher.paymentErrorInterface. It keeps its public launcher property in case callers read it. The Alt, Beta and PaymentSessionHelper files shrink the same way.

One subtle point: the listeners are now read once, at construction, instead of on every callback. If any launcher or handler reassigns those properties after creating its callback, behaviour would change, so their declarations still need a look. The non-null assertion on paymentMethod is kept as it is.

Tests should pin down that a valid state produces exactly one payload with the right type, store flag and serialized details. An invalid state should produce nothing, and an error should report "ADYEN" with the component's message, for each of the four subclasses.